The room and arena code uses several misspelled public names: setLocalServiceOition, reqOpenLoaclService, isLoacl on the room info, setSeleted/isSeleted on the checkbox, and the isFrist parameter. Other code has to call these names, and the typos make it hard to read, grep and extend. Rename them to their correct spellings. Behaviour must not change.

RoomHandler keeps the server's reply to a local-service request in setLocalServiceOition. It sends that request through reqOpenLoaclService, and it reads the join-room flag into RoomInfo.isLoacl. ArenaView reads all three names. It also calls the checkbox's setSeleted, and its changeMode takes an isFrist flag. These are plain spelling mistakes in public fields and methods, plus the parameter of a private method. Because they are public, I can't fix one file alone. I have to rename the declaration and every caller in the same pass, or the build breaks. I'll rename them directly to setLocalServiceOption, reqOpenLocalService, isLocal, setSelected/isSelected and isFirst. I won't keep deprecated aliases, because everything using them lives inside this project.

The CheckBox rename is the one to be careful with. If CheckBox comes from a view base class that already has setSelected or isSelected, the new names might clash with it or override it. I still need to check that. ArenaTest also calls isSeleted, so it has to change too. Other callers of these names probably exist elsewhere, and a project-wide search should find them all. Nothing about behaviour changes. The existing arena test already covers it: tapping the local button marks the room local and checks the box, and once the server responds both go back to false.